The hotspot test sets the faked Wi-Fi access-point state with bare numbers: 11 for off and 13 for on. It relies on a comment to explain that 13 means enabled, and nothing explains 11 at all. Anyone reading or extending the tests has to look up Android's values to know what state a test is in, and the comment could drift from the code. The tests should state the hotspot state in a way that reads on its own and cannot silently go out of sync.

The shadow `ShadowHotspotWifiManager` keeps a static `apState` that its `getWifiApState` override returns. The field starts at 11, `setUp` resets it to 11, and the two tests that need a running hotspot set it to 13. Only the class comment ties 13 to `WIFI_AP_STATE_ENABLED`. The value 11 is never explained, and it is the disabled state. This is a readability problem. The behaviour is correct, but the meaning sits in a comment rather than in the code.

The fix is to use the platform's own constants, `WifiManager.WIFI_AP_STATE_DISABLED` and `WifiManager.WIFI_AP_STATE_ENABLED`, in all four places. Once the names say what the numbers mean, the parenthetical in the comment is redundant, and I trim it to just describe the field. I could add local named constants in the test, but that only moves the magic numbers somewhere else. The framework constants are what the activity under test probably compares against anyway. They should be public static fields on `WifiManager` that compile against the SDK the tests use, though I still need to check that the compile SDK exposes them and does not hide them. `WifiManager` is already referenced in the `@Implements` annotation, so no new import is needed.

Nothing else has to change. The values are identical, so every test should behave exactly as before. `setUp` still resets to disabled so state does not leak between tests, and the hotspot-on tests still assert the ripple, the button text and the auto-turn-off container. The existing tests already pin down the behaviour, and they passing unchanged is the check that the substitution is faithful.